The topic screen in the community section builds its navigation intents through the generated AutoBundle builders, but every call chains unclear single-letter methods like `a(...)`. These no longer match the setter and finishing method names the builders now expose, so the screen is out of step with them. Each navigation path should use the builder's real, readable methods while keeping the same extras. The affected paths are the comment detail, community detail, the write-topic page, and the web-view notices. Otherwise the screen falls out of sync and is hard to read.

In this fragment, every navigation goes through an AutoBundle intent builder. The required arguments go to createIntentBuilder, and the chain ends with `.a(r())`, which presumably produces the Intent for the host activity. The optional extras are set the same way: WriteTopic's content length is passed as `.a(20)` and the WebView URL as `.a(url)`. The outer `a(...)` is the fragment's own method for starting the activity, and I am leaving it alone. Only the chained builder calls are at issue.

The builders no longer expose a uniform `a` method, and their finishing methods are not even uniform across builders. CommunityCommentDetailActivityAutoBundle finishes with build. CommunityDetailActivityAutoBundle uses buildIntent. WriteTopicAutoBundle uses setContentLength and then createIntent. WebViewActivityAutoBundle uses url and then build. So I cannot fix this with one blanket rename. Each call site has to match the exact API of its own builder. The other callers that are moving at the same time point the same way. AccountManagerActivity and AuthorHomeActivity both switch their WebView chains to url and build, and other builders end with buildIntent, createIntent or toIntent. I could wrap everything in a common helper so the names look the same, but that hides what each builder offers and adds a layer for no benefit. Calling each builder's own methods directly keeps things plain.

Several places need the change. The rl_rootView click, the pinned-row listener that reads the TopicItem tag, the topicName click, the fb_reply publish button, the square-notice switch (type 1 for a link, type 2 for a post), and the llNotice text notice all build intents. The pinned-row path and the square-notice post path both use the comment-detail builder. I must keep their arguments exactly as they are: topicItem.getTopicInfo().getCommentRid() for the first and squareNotice.getComment().bookId for the second. In the link cases, overridePendingTransition runs after the intent is started, and that ordering should stay. The `intent` local variable in the notice switch is reused across cases, and that stays as well.

Beyond this file, every other caller of these builders has to move with it, or the build breaks. Some of those callers are in the related changes. I still need to check the rest of the project for remaining `.a(` chains on the AutoBundle builders.

A test should confirm a few things for each path. The intent for each should target the right activity and carry the same extras as before. For write-topic, that means the argument 10001 and the content length of 20. For the WebView intents, the URL should come from squareNotice.getUrl() or communityNotice.getUrl(). For comment detail, the comment and the rid or bookId must be passed through. Compilation alone catches most of the mismatches, but checking the extras guards against a setter being matched to the wrong field.